The image utility code checks image formats against bare integers: 17, 842094169 and 35. A reader has to know that these are the Android NV21, YV12 and YUV_420_888 codes, and that makes the format branches hard to read and easy to get wrong. The checks should name the platform format constants, with behaviour staying exactly the same.

ImageUtils branches on image.getFormat() in two places. The byte-size helper groups 17 and 842094169 together and returns the ByteBuffer limit. It treats 35 as planar and returns three halves of the first plane's buffer limit. The other method picks the object to wrap: a Bitmap for -1, a ByteBuffer for 17 or 842094169, and the media Image for 35. These integers are the values of ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.YUV_420_888. Referencing those constants through an android.graphics.ImageFormat import keeps the compiled comparisons identical and makes the intent plain. I leave -1 as it is. It is the bitmap marker, and it is unclear which named constant, if any, it matches, so I won't guess.

YuvConverter has the same bare literals in its NV21, YV12 and YUV_420_888 branches, so I update it the same way for consistency. The branch bodies don't change. That includes the existing comment that the YUV_420_888 path always returns a heap buffer, whatever returnArrayBackedBuffer says. Since the constants are compile-time equal to the old numbers, a test only needs to confirm the branches still pick the same path: the NV21 and YV12 byte sizes and the YUV_420_888 size formula come out unchanged.